When the news feed on the home screen fails to load, for example through a network error or a bad response, the user sees no error. The list just stays empty or stale. A failed request should tell the user something went wrong, and the failure should be logged so it can be diagnosed.

In HomeActivity's news AsyncTask, doInBackground catches any exception from fetching and parsing the plist feed and returns null. The success path also returns null, so onPostExecute can't tell a failed request from a good one. It always resets the adapter, restores the selection at offset and hides the progress. The exception is swallowed without any log. I'll log it with the URL via Log.e and return e.toString(). That way the existing String result becomes the failure signal, and I don't need a separate field or a different task type. In onPostExecute, a non-null result shows the generic_error dialog through cu.showDialog. The adapter, selection and progress handling still run, so the spinner is never left up.

SearchResultActivity needs the same treatment. There a failure must show the error instead of the empty-result message. While I'm in this class, onSaveInstanceState should call super first so the framework keeps its view state. A test should check that a thrown exception raises the dialog and still hides the progress, and that a successful load shows no dialog.